The OSS uploader no longer builds. It still imports the old standalone OSS path-key class and refers to its named constants (play, avatar, image, private-resource). The project now keeps those path keys in a different, shared place, and the old class and names are gone. The uploader should point at the keys' current home. Every upload path (play images, avatars, app avatar lists, ID-card images, audio) must keep sending the same configuration key as before. A mix-up would compile cleanly but send files to the wrong bucket setup.

Today OssUploader imports com.evmebex.upload.OssPathKeys and passes one of its constants as the first argument to every OssAsyncService.setParams call. PLAY_CONFIG goes with the "lyg-play" bucket for both the "imgs" and "audio" folders. AVATAR_CONFIG goes with "lyg-avatars"/"u_head", IMG_CONFIG with "evmebex-img"/"app_avatar", and PRIVATE_RESOURCE_CONFIG with "lyg-private-resource"/"id_cards". Bucket names, folder names, MD5-derived keys and callbacks are all set up around these constants, and none of that needs to change.

The break comes from the path keys being moved. They are now a nested OssPathKeys inside OssUrlHelper, in the same package, and the constants carry numbered names: configValue1, configValue4, configValue7, configValue8. The reason for those names is unclear, but they are what the helper exposes, so this file has to use them. The import becomes com.evmebex.upload.OssUrlHelper.OssPathKeys. Because the nested class keeps the simple name OssPathKeys, every call site still reads OssPathKeys.something, and only the member name changes.

The real risk is the mapping. The numbered names say nothing about purpose, so a wrong pick would still compile. I need to check each value in OssUrlHelper against what the old constant held. As I read it, the play config is configValue1, the avatar config is configValue4, the private-resource config is configValue7 and the image config is configValue8. The bucket string passed next to each key gives a cross-check: a key meant for "lyg-play" should never sit next to "lyg-avatars". I should go through all seven call sites, not stop at the first of each kind. PLAY_CONFIG shows up four times, once for single images, once for image arrays and twice for audio, and each needs the same replacement.

One option is to leave a thin top-level OssPathKeys that forwards the old names to the new constants. That would keep this file as it is. I'd rather not: it creates a second source for the same values, which can drift, and it keeps alive a class the rest of the project has dropped. Updating the references directly keeps one definition. The other files that used the old class also need the same migration, and I should search the project for any leftover use of the old fully qualified name.

Edge cases are few, since only the key argument changes. Both setParams overloads are used here, the one with a single key and path and the one with a list of paths. I need to make sure both accept whatever type the new constants have. That is probably the same type as before, but it should be confirmed in OssUrlHelper.

A test should pin down the key each public upload method hands to OssAsyncService, paired with its bucket and folder. Play images and audio should get configValue1 with "lyg-play". Avatars should get configValue4 with "lyg-avatars". The app avatar list should get configValue8 with "evmebex-img". ID cards should get configValue7 with "lyg-private-resource". The best check compares the key values against the old constants' values, not just their names, so an off-by-one choice among the numbered fields fails loudly.